The segment-versus-shape intersection helpers used by the ellipsoidal binary topology classes have names that say little about what they do. Examples are checkTopology and checkSegmentTopology on the circle and ellipse intersectors, segmentIntersectionSFCT, lineIntersectionSFCT, arcInteractsWithShape and intersectArcWithShape. Callers such as the arc-band/circle relation have to guess whether a helper returns a yes/no answer or collects points, and which shape it tests against. The helpers should be renamed so that each name states the question it answers, with no change in behaviour.

In the arc-band/circle topology, when the four band corners are all inside or all outside the circle, the code tests the two straight band edges against the circle. Each edge runs from the min-radius point to the max-radius point at one end of the band, and the test goes through ArcSegmentIntersector.checkTopology. After that it tests the outer and inner arcs with TLinEBTArcWithArc.intersectsSegmented, and the first hit answers true. The name checkTopology says nothing about what is tested. The same intersector also offers checkSegmentTopology and segmentIntersectionSFCT, and these names blur a boolean test together with collecting intersection points.

Since the edge tests here pass relation 65 and only want a yes/no answer, I call them intersectsCircle. The point-collecting variant becomes collectCircleIntersections. The ellipse, buffer and arc-band-line helpers get matching names: intersectsEllipse, intersectArcWithBufferContour, splitArcIntersectsBuffer and intersectSegmentArcBand. I prefer a rename to wrapping the old methods, because the duplicate names are what cause the confusion. In this file the arguments stay exactly as they are: both endpoints, circle, circleCenter, circleRadius, getEllipsoid(), 65, the two tolerances and intersectionTempPoint. The short-circuit order of the nested checks stays too.

All callers must move together: the polygon and polyline circle and ellipse topologies, the arc-band/ellipse and polygon/arc-band classes, and the circle/buffer topology. Whether checkSegmentTopology and checkTopology collapse into the single intersectsCircle with identical semantics still needs a look, since both old names now map to it. Existing topology tests should pass unchanged. The cases worth pinning down are a circle that crosses only one straight band edge, and a circle that touches only the inner arc.